After each successful login, a thread is left running. The code reads the enterprise list on a one-shot java.util.Timer 500 ms later, but that timer is never cancelled. Its thread lives on after the task, so every login leaks another thread. The delayed read should still happen, and the thread should end once it is done.

In the reqLoginServer callback, when getErrCode() is 0, the code does `new Timer().schedule(...)` with an anonymous TimerTask. The task calls mCloudSDKCtx.getEnterpriseList() and logs the result. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected with no tasks left. That second path can't be relied on, so each successful login probably leaves an idle Timer thread behind. Repeated logins add more.

My fix is to hold the Timer in a local variable and call timer.cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread stops after it. The timer must be declared before the task so that run() can capture it. I could switch to a Handler or an executor, but keeping the Timer preserves the existing 500 ms delay and the off-callback-thread behaviour with the smallest change. A test should check that the enterprise list is still requested once per login and that the Timer thread exits afterwards.